The shared test steps decide that a login or the home screen has settled by asking the stub server about its own requests. A failed login, or a home screen still loading its configuration lists, can get past these waits too early, so assertions run against state that is not finished yet. The waits should instead key on what the user sees.

Today `entrar` waits until either a next started activity appears or `stub.requisicoesPendentes()` turns false. `abrirHome` waits until `stub.atendidas("api/configuracao/visita-domiciliar")` is above zero. Both signals come from the server side. A request being answered says nothing about whether the app has handled the reply. For a refused login, the app's reaction is a toast, for example "Usuário ou senha inválidos", and it probably arrives only after the request finishes. On the home screen, the configuration lists probably load one after another, each behind its own progress dialog. Counting one served endpoint leaves the later lists unfinished.

I'll wait on the UI instead. For login, the wait ends when an intent starts or when `ShadowToast.getLatestToast()` is non-null. Before this I need to check that the toast shadow is cleared between tests, so an earlier toast can't end the wait too soon. For home, the wait ends when `ShadowDialog.getShownDialogs()` has at least three entries and none of them is still showing. That covers the gap between one dialog closing and the next opening. `homeComCabecalhoEListas` should pin this down: sexo, raça/cor, desfecho, turno and motivos are all present right after `abrirHome`.